The host cannot ask the client about the world map. Nothing exposes the map's view or the area it is showing, so plugins that need the current world map area have no way to get it. The client should hand this out, and return nothing until the map has been opened.

Right now the client exposes world views, interfaces and similar state to the host through getters, but nothing for the world map. WorldMapView keeps a static instance, and that instance holds a view (a CacheKey) and an area. None of it reaches the host. The API already defines RenderOverview, whose getWorldMapData returns the shown area, so I can implement that interface instead of inventing a new accessor shape.

I am making CacheKey implement RenderOverview. Its getWorldMapData returns the map's area only when this key is the instance's view, and null otherwise. Ordinary entity keys therefore never report map data. The client getter returns WorldMapView.instance.view, or null while the instance is null. I still need to check that view is set whenever the instance exists, and that the host's mixin or interface declares getRenderOverview. Tests should pin two things: the getter is null before the map opens, and the returned overview yields exactly the instance's area, while any other CacheKey yields null.